The `find(Class)` lookup in `Headers` still returns the old `ItemFormatter` by scanning for `ClassEntry` items. Callers now work with Glide's encoder registry, so this lookup should return the Glide `Encoder` registered for a data class. That keeps the code consistent with the registry it actually uses.

Today `find` is synchronized and walks `entries` by index. It skips anything that isn't a `ClassEntry`. On the first entry whose `type` is assignable from the requested class, it returns that entry's `value` as an `ItemFormatter`. If nothing matches, it returns null. The project is moving to Glide's `EncoderRegistry`, so the entries stored here are probably becoming `EncoderRegistry.Entry` objects. If so, this method would never match anything. I'll keep the same loop shape, locking and first-match semantics. I'll change only the type check and the fields it reads: `dataClass` for the assignability test and `encoder` for the result. `Encoder` becomes the return type.

It still needs a look whether `EncoderRegistry.Entry` and its `dataClass` and `encoder` fields are accessible from this package. Every caller of `find` must be updated to expect an `Encoder` instead of an `ItemFormatter`. So must the code that fills `entries`. A test should pin down three things. First, a subclass resolves to the encoder registered for its supertype. Second, when several entries match, the first registered wins. Third, non-entry items are skipped, and an unmatched class yields null.